Before loading a page, and again when reloading one, the H5 web view downloads a set of offline packages. The names of those packages are currently fetched through helpers on unrelated classes (an app-config class and a fast-login presenter). That makes the list hard to find and easy to break when those classes change. The download behaviour should stay the same, with the package list owned by the H5 layer.

Today the method that loads a URL with headers calls downloadPackageIgnoreError with the result of AppConfig.decode(""). It then goes on in a DownloadCallback. The reload path calls the same method with FastLoginPresenter.decode("") and a lambda. In both places the H5 web view depends on a static helper in an unrelated module, and the argument's meaning is unclear from the call site. I don't try to read what those helpers return. I only note that the H5 view shouldn't depend on the login presenter or the app config to decide which packages to fetch.

My plan is to give each call site its own small holder in the h5 view package: H5BridgePackageNames for the load path and H5ReloadPackageNames for the reload path. Each gets a getPackageNames accessor. I keep the two separate rather than merge them into one class, because the two paths may need different package lists. Both new classes have to return exactly what the old helpers return for the same input, or the downloads change silently. The callbacks, and the PatchProxy guards inside them, stay untouched. A test should check that each accessor matches its former helper's output. It should also check that loadUrl and reload still reach downloadPackageIgnoreError with those names.